In the receiver that reacts to newly installed apps, the condition deciding whether to prompt is held in a variable called `b`. The second prompt method is named `showDialogToAskForNewAppInstalled2`. Neither name says what it means. Both should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

When an app is installed, the receiver works out whether to offer the lock prompt. It prompts only when asking is turned on, app locking is enabled and a locked password is set. That result sits in a boolean named `b`. If it is true, the receiver calls `showDialogToAskForNewAppInstalled2` inside a try/catch that logs failures through Timber. The second method returns early when overlay permission is missing, so it is probably the overlay- or service-based path, as opposed to the `dialog.show()` variant above it. The "2" suffix hides that difference, so I'll name it `showDialogToAskForNewAppInstalledByService` and rename `b` to `shouldAsk`.

This is a pure rename, and the logic, the try/catch and the log message stay exactly as they are. The method is public, so I still need to search the project for any other callers, including reflection or string references, and update them. Because nothing changes in behaviour, a test only needs to confirm the prompt still appears under the same three conditions.